The live test screen handles failures poorly. When loading tests by category or loading the filtered list fails, the screen gets no error state and just keeps whatever it showed before. When loading the next page fails, the list's paging position is left out of step, so a retry skips items. When scholarship registration throws, the coroutine fails outright. When registering for a live test fails, the user sees nothing. That Rx request also keeps running after the screen's ViewModel is cleared. Failures should reach the UI, paging should stay consistent, and no work should outlive the ViewModel.

In LiveTestViewModel, registerLiveTest calls livePanelRepo.fetchItemById and subscribes on the io scheduler. It observes on the main thread and calls markItemRegistered or setError, but it drops the returned Disposable. If the ViewModel is cleared while the request is in flight, the callbacks still run against a dead ViewModel, and nothing in the class can cancel it. The coroutine-based methods run in viewModelScope, so they are already cancelled on clear. The Rx call is the only one that needs explicit lifecycle handling. I'll add a CompositeDisposable, put the subscription into it, and clear it in an overridden onCleared before calling super. I use clear rather than dispose because it is enough at end of life and matches common practice.

Two of the catch blocks around testsLiveData are empty. One is in the category selection path that calls liveTestRepo.getSelectedTypeTests. The other is in the path that posts filteredList. A failure there leaves the observer with whatever value it had before, so the UI cannot tell a failure from a screen with nothing new. Setting RequestResult.Error(throwable) on testsLiveData lets the existing observer handle the error the same way it handles success. In the category path, selectedCategory is set only after the success post, so a failure leaves the old category selected. I keep that order.

In the paging path, the catch only sets loadingLiveData to false. My understanding is that scrollOffset moves forward by 10 before the next page is requested, though I still need to confirm where and by how much. If the request fails, the offset stays moved forward, and the next attempt skips a page. Reverting it by 10 in the catch keeps the offset pointing at the page that failed. The amount must match the step exactly, so I'll check the increment before relying on it.

In registerForScholarships, the existing comment says a throw ends the coroutine and no message is shown. Since nothing catches it, the exception propagates out of the launch, which can crash the app. Wrapping the call in try/catch stops that, and the success message still posts only after the call returns. I'm leaving that catch empty for now. Whether this path should also show the user an error is a separate decision that I'll raise rather than settle here.

setError is the failure handler for the live test registration. Right now it only sets errorLiveData, and it is unclear whether anything observes that. It should also post "Something went wrong." to messageLiveData, so the user gets the same kind of feedback as on success.

Tests should cover these cases. When getSelectedTypeTests fails, testsLiveData should emit an Error and selectedCategory should stay the same. When a page load fails, scrollOffset should go back to its value before the request and loading should be false. When registerUserForScholarships throws, nothing should propagate and no message should be set. When fetchItemById errors, messageLiveData should receive the generic message. After onCleared, a pending Rx emission should no longer reach markItemRegistered.